In shape-cut mode, the exported image is wrong. Parts of the picture that lie outside the shape's frame come out opaque when they should be transparent. Only the inside of the chosen shape should remain, with everything else fully clear.

Today the export creates a bitmap the size of the view and draws `source` into it through `baseMatrix`. It then draws the mask with a `DST_IN` xfermode, so the source is kept only where the mask is opaque. The catch is that `DST_IN` only acts on the pixels the mask bitmap actually covers. Wherever the source extends beyond the mask's on-screen rectangle, its pixels are never touched and survive into the result. That probably explains opaque corners in the saved shape cut.

My fix is to map the mask's bounds through `imageMatrix`, which I believe places the mask (that still needs a check), and clip the canvas to that rectangle before drawing the source. Nothing can then land where the mask cannot reach. This is cheaper than clearing the outside afterwards or painting a full-canvas mask. If the matrix rotates, `mapRect` gives the bounding box, and source pixels inside it that the rotated mask does not cover are not cleared. A test should save a shape cut of a solid red image and assert that the corner pixel has zero alpha while the centre stays red.